When a user taps Download on a company quotation PDF, the app says "Download complete, please check your Storage" straight away, while the file is still downloading or has not even started. It should say the download is complete only once the PDF is actually on storage. Otherwise users open an empty or partial file, or no file at all.

Right now both ViewPdfCompany and ViewPdfQuotationsCompany show the completion toast at the end of the click handler. That runs right after the download task is started with execute(), or after the permission branch does nothing, so the message comes before any bytes are written. The right time is when the AsyncTask finishes. I'll move the Log.d and the toast into an onPostExecute override in each download task, after FileDownloader.downloadFile returns. Sending a callback back to the activity would be extra plumbing for no gain here.

The test should pin down the order. awaitDownload first expects "Downloading pdf...". It then waits for the whole file, and only after that for the completion toast. Tapping Download before WRITE_EXTERNAL_STORAGE is granted must not show any toast starting with "Download". In the same activity I'm also moving the NoConnectionError check ahead of NetworkError, which it probably subclasses, so that the no-connection message can ever be reached. I'm also adding toasts on paths that currently fail silently.